The splash screen can ask for the menu while it is not actually in the foreground. This happens when the delayed setup runs before the activity's first resume, or when the user leaves before it is ever resumed. The menu request should run only while the screen is resumed, start once it becomes resumed, and restart after every pause.

Today a private `paused` flag decides whether the posted runnable may call `ponude.getMenu(false)`. It starts out false and is only set to true in `onPause`, so it means "not paused since the last resume", not "currently resumed". When the runnable runs after `onCreate` but before the first `onResume`, `paused` is still false and the request fires on a screen that is not resumed. If the activity is then stopped without ever resuming, `onPause` never runs, so nothing cancels that request. `onResume` also only restarts the request when `paused` is true, so it cannot make up for a request that was skipped.

I'll drop the flag and ask the lifecycle directly, calling `getMenu` from the runnable only when `getLifecycle().getCurrentState()` is at least RESUMED. `onResume` then restarts the request whenever `ponude` exists. On the first resume `ponude` is usually still null, so nothing is sent. If the runnable ran before the resume, `ponude` exists and the resume starts the request exactly once. A request started while resumed is cancelled in `onPause` before the next `onResume`, so it is not sent twice. Tests should check that a runnable run before resume leads to a single `getMenu` after resume, and that each pause and resume cycle cancels and then restarts the request once.